The surface rules for the ruins biome hold the ruins moss and ruins stone block states in locals named `grass` and `dirt`. Anyone reading the rule tree, or the comment above it, has to translate the vanilla-sounding names back to the real blocks. The wanted outcome is a method whose names match the blocks it places, with no change to how the biome generates.

In makeSurfaceRules, the local `grass` wraps the default state of RUINS_MOSS and `dirt` wraps RUINS_STONE. Both surface conditions, f_189375_ and f_189376_, then use the same noise test on Noises.f_189265_ with a threshold of 0.60: at or above it, `dirt` is chosen, and otherwise `grass` is the fallback. The comment already describes this as stone against moss, so the code and its explanation read differently. Someone tuning the threshold could easily think they are placing actual dirt or grass.

I'll rename the two locals to `moss` and `stone` and update each reference in the nested sequence calls. Nothing else changes: the block states, the condition order, the 0.60 value and the fallback order stay as they are. I'm not adding a comment to explain the old names, because matching names make one unnecessary. The challenge registry gets the same kind of cleanup, where `forge_branch` becomes `forge_craft` to match its id. Since this is only a rename, a test is mainly a compile check. If there is a surface-rule test, it should still confirm that the ruins biome places moss by default and stone where the noise reaches 0.60.